In the route-forecast panel's cargo refresh logic, a local boolean named `flagToDoNextProcedure` decides whether the fitting-cargo percentage and count steps run. The name says nothing about what it means. It is set when any vehicle position reports a bag, meaning fitting cargo. That makes the later branches hard to follow. Rename it so its meaning is clear at each use. Behaviour must not change.

The local `flagToDoNextProcedure` starts as false. It becomes true in the loop over `positions` as soon as any `VehiclePosition` returns true from `getIsBagYesOrNo()`. Three later blocks depend on it. The first counts free vehicles by matching columns 4 and 1 against the literal texts written by addRow. The second assigns percentages, with "100 %" for free vehicles with fitting cargo and decreasing values for in-trip rows. The third clears `fittingCargoModel` row by row. The value only answers "is there at least one vehicle with fitting cargo?" The current name describes control flow ("do the next procedure"), not what the value means. A reader has to scroll back hundreds of lines to work out what it means.

I'm renaming it to `anyFittingCargo` and updating the declaration, the assignment and the three condition checks together. An existence-style name reads naturally in an `if`. I considered pulling the loop out into a helper method. That would touch more of this long method than a pure readability fix needs, so I'm keeping the scope to a rename. The unrelated `BagYesOrNo` string stays as it is.

Behaviour stays identical. The initial value, the single assignment inside the `positions` null/empty guard, and all three checks keep their logic. The variable is local, so no other file is affected. I still need to search the method for any other reference I might miss, because a leftover use of the old name would fail to compile. Existing tests for the percentage and row-clearing behaviour should pass unchanged. No new test is needed beyond making sure the file builds.